The operational-strategy view model no longer compiles against the current shape of the types it uses. Several members it reads have switched between property and function form: the group's overtime check, the outer entry on `CoreHolder`, the stub info's validity check, and the first element of the pair returned by the update-list request. Call sites elsewhere have the same problem. I want every reference here brought in line with those declarations so the module builds, with no change in behaviour. Overtime groups must still be removed or skipped, and invalid stubs must still be ignored.

Today this view model uses one form at each call site, and that form no longer matches the declarations. `isValidOpStub` calls `g.isOverTime()`, and `onGroupDownloadFinished` calls `group.isOverTime()` and `CoreHolder.outer()`. Going the other way, `getFirstStubActiveData` and `getStubData` read `stubInfo.isValid` as a property. The update flow reads `pair.first`, and the `getUpdateList22` handler reads `pair.first.first.ret`. The related edits point the same way: `OperationGroupChecker` now reads `group.isOverTime` as a property, while `CoreHolder.isAllNetwork`, `isValid` on the widget bean, and the pictorial checks become calls. So the accessor shapes of these types have changed, and the call sites in this object now fail to resolve.

The cause is only a mismatch in how members are referenced. Nothing in the logic is wrong. I keep every branch exactly as it is. The overtime branch still calls `removeGroup` and logs. The download-finished path still logs an error for overtime groups and otherwise inserts the group and the mirror list. The stub path still requires `stubInfo != null` and validity before building a `GroupList`. The result path still assigns `resultCode` from the pair's first element and flattens the second.

I could add shims on the types so that both forms keep working, for example a function wrapper next to a property. I won't do that. It would leave two spellings of the same check across the project, and the neighbouring edits already settle on one form per member. Matching the declarations at each call site is the smallest and most consistent fix.

One edge case needs a look. `isOverTime` is now a property on the group type. If it is a computed getter, it still evaluates the time on each access, just as the old function did. If it is backed by a value stored earlier, an old group could be judged by a stale clock. That would change when `removeGroup` fires and when `onGroupDownloadFinished` skips insertion. I'll check the declaration before relying on it. Likewise, `CoreHolder.outer` as a property should return the same object the function did and not initialise differently. For the pair, `first()` on the result of `getUpdateList22` now chains as `first().first().ret`, so the inner element probably exposes `first()` too. I'll confirm both levels resolve.

Beyond this file, other call sites of the same members need the same treatment, and some of them are already being updated. A full build is the real check. Tests should confirm three things. An overtime group is removed in `isValidOpStub` and not inserted in `onGroupDownloadFinished`. A stub that reports invalid yields an empty list from `getFirstStubActiveData` and goes no further in `getStubData`. The `resultCode` and `ret` values come through from the pair unchanged.